The test-account interceptor, like the other networking interceptors, does not build against the OkHttp and Retrofit API the app uses. It reads request fields directly instead of using the public accessors. It needs to compile again and keep behaving exactly as it does today.

Right now `TestAccountInterceptor` reads `request.method` and `request.url` as Kotlin properties. Against the OkHttp version we build with, `Request` exposes these only as the methods `method()` and `url()`. They are not getters Kotlin can turn into properties, so the file does not compile. The sibling interceptors have the same problem. They read `url` as a field, use `new Request.Builder(request)`, and call builder methods with unclear single-letter names. `AuthApi` has an equally unclear `@l` annotation. I could upgrade OkHttp to the version that has property-style access, but the neighbouring code is being moved onto `url()`, `newBuilder()` and `url().toString()`, so calling the methods keeps everything on one API.

Behaviour must not change. The regex still uses `matches()`, so only a full `PUT`, `POST` or `DELETE` is answered locally with 499. GET still passes through, with `act_as_club` dropped and the test club id set. A test should pin down both branches when test accounts are enabled, and the pass-through when they are disabled.